Many names in the game screen class say the wrong thing about what they hold or do. An array of menu ids is called a theme colour, the key-bit masks are called a colour table, the upgrade price table has a generic name, and the camera shake routines are called scroll routines. A sprite object is named as if it were a sound player. Several parameters are single letters. Reading and changing this code is slow and error-prone as a result. Rename these to match their real purpose and agree with the other game screen variants. Behaviour must not change.

This class works, but its names lead a reader astray. `themeColor` holds {229, 101, 60}, and that same triple is the fail-menu id list in the sibling `GameScreen` classes. `colorTable` holds values like 1, 2, 1028, 8 and 4112, which are bit masks for keys, not colours. `shortTables` holds three rows of {200, 300, 500}, and the other variants are settling on `UPGRADE_COSTS` for that table. `roomLayers` is a per-stage list in which every fourth entry from index 4 names a layer to scroll. `soundPlayer` is built from `sprites[56]`, then has a position and animation set, so it acts as an on-screen overlay sprite even though its class is `SoundPlayer`.

The camera methods have the worst names. `resetScroll` clears `quakeTime`, `quakeX` and `quakeY`. `scrollTo(vx, vz, time)` starts a shake only when `quakeTime <= 0` and calls `playEffect(500)`. Neither one scrolls anything. I'll rename them to `stopQuake` and `startQuake(amountX, amountY, time)`. The 500 call becomes `vibrate`. That helper sits outside this file, so its rename has to land wherever it is declared, and I still need to check that it really drives vibration. `setMode` only changes `cameraMode`, so `setCameraMode` says more. `updateFade` becomes `updateColorFade`, since it steps `fadeColor` toward `fadeTargetColor`.

I'm only renaming; I'm not restructuring. Each of these identifiers is a field, method, parameter or local with a single clear job, so nothing needs wrapping or moving. The sibling `GameScreen` variants are already converging on `failMenuIds`, `UPGRADE_COSTS`, `pendingState` and similar names. Matching those makes this class read like the others, and it lets the comment blocks that list methods elsewhere line up. I'll leave the `SoundPlayer` type name as it is, because the static calls `SoundPlayer.scrollLayer` and `SoundPlayer.layerWidth` depend on it and renaming the type is a wider job.

I'll also tidy a few locals. In the wave drawing, `h2`, `h3` and `ya` become `halfHeight`, `rowOffset` and `rowDistance`, and I'll update the comment that mentions `ya` to match. The row shift expression, `sine((rowDistance<<6)/halfHeight)*rowDistance*amplitude/halfHeight>>9`, must keep exactly the same operator order. `Math.max(scaledHeight/2, 1)` also stays, so a one-row image still never divides by zero. In `startFade`, `al` becomes `step` and `vx` becomes `fadeEffect`. The effect still gets alpha 128 and type 6005. `keyBit`, `keyPressed` and `keyReleased` take `keyCode` in place of `i`. The `j2`/`i2` loop counters in the scroll cases become plain `i`/`j`, and each loop still starts at 4 and steps by 4.

Every public or package name I touch is a compile-time contract: `soundPlayer`, `colorTable`, `roomLayers`, `shortTables`, `setMode`, `resetScroll`, `scrollTo` and `updateFade`. Callers in other files have to be updated in the same change, or the build breaks. I'll search the project for each old name, including uses through the `GameScreen.` prefix, rather than trust that they are only used here. I also need to confirm that no new name shadows an inherited member from `BaseGame`, in particular `vibrate` and `stopQuake`.

Since behaviour must not change, tests should check that behaviour rather than the names. `keyBit` should still map digits and the negative soft-key codes to the same bits and return 0 for other codes. `startQuake` should still ignore a request while `quakeTime` is positive, and `stopQuake` should zero all three quake fields. `startFade` should still return an effect with alpha 128 and typeId 6005 and set `fadeActive`. A rendering check on the wave routine should show an unshifted middle row, with the same offsets as before for the other rows. A clean compile of the whole project is the main proof that every reference was updated.